With "equally" on, switching the vibration reminder off also switches the screen view off. But the auto-lock time bar's minimum and its label keep the old value, so the user cannot choose the shorter lock time until something else refreshes them. The minimum should follow right away.

In SettingToggleListener, the vibration branch copies the new state to the screen-view toggle when "equally" is on, through toggle2. The auto-lock minimum is probably computed earlier in that path, before screen view has followed. It therefore still counts screen view as on. The bar's min and its text stay stale until some other toggle triggers a recompute.

The smallest fix is to call fragment.updateAutoLockLimit() and fragment.updateAutoLockLimitText() right after the follow step, inside the "equally" branch. Reordering the earlier recompute is an option, but it risks changing the non-"equally" path. Relying on the screen-view switch's own listener is also an option, but it is unclear whether that listener fires on this path. That needs a look.

The test extends the "equally" case. It toggles the screen-black switch, then the vibration switch. It asserts that autoScreenViewEnable becomes 0 and that autoLockTimeSeekBar.getMin() is 16, which is the volume value of 15 plus 1. That pins both the follow and the refreshed minimum.